The ordering comment in KeepStubs3 explains method-name order with a wrong reason. It says a129 comes before a1298 because '2' sorts before '9', but the characters there don't differ. The comment should give the correct reason for each example so maintainers order new entries properly.

The Javadoc above a1005 explains that the stub methods are sorted by plain string comparison of their names. It gives two examples: a1285 before a129, and a129 before a1298. It explains both with a single claim, that '2' sorts before '9'. Neither example actually turns on that. For a1285 versus a129, the first differing characters are '8' and '9', so '8' is what decides it. For a129 versus a1298, there is no differing character at all, because a129 is a prefix of a1298. The rule there is that a shorter name sorts before the longer names that begin with it. Anyone who takes the stated reason literally could misplace entries.

I'm fixing only the wording and keeping the same two examples. Each one gets its own reason: '8' before '9' for the first, prefix-before-extension for the second. The rest of the comment stays as it is: the note that order has no effect on behavior, and the warning that a duplicate no-argument name won't compile. Since this is a comment only, there is nothing to test.